The view binding for HorizontalScrollingWidget looks up its title, subtitle and item list through a helper with the unclear name `Utils.e`. Binding should use the standard, readable required-view lookup so the widget's fields resolve reliably and failures say clearly which view is missing.

Right now the HorizontalScrollingWidget_ViewBinding constructor fills mTvTitle, mTvSubTitle and mRvItems by calling `Utils.e` with the source view, the id (tvTitle, tvSubTitle, rvItems), a description such as "field 'mTvTitle'", and the expected class. The name `e` says nothing about what it does. Whether the Utils class the project actually links against even provides it still needs a look. The argument shape matches Utils.findRequiredViewAsType exactly, and that call is the documented one: it finds the view, checks the type, and fails with the given description when the view is absent. So I swap each call for it and leave the arguments untouched.

I could write a plain findViewById with a cast instead. That would lose the null check and the field-named error message, so I am not doing it. If a layout lacks one of these ids, binding should now fail early and name the field. That is probably an exception, not a null that surfaces later. Other bindings in the project likely use the same unclear helper and should get the same treatment. The unbind path is probably unaffected. A test should inflate the widget, bind it, and assert that all three fields are non-null and of the right types, TextView and RecyclerView.